When the place detail screen is rotated while its open-status and reviews request is still running, the results never show up. After the rotation, tapping the open indicator gives no "open" toast, and the reviews list stays empty, even though the request for the place went out. Separately, opening the screen for an id with no stored place should close it cleanly, and the menu should then offer neither call nor website. Both cases should behave, and the tests should run them through the full activity lifecycle rather than stopping before resume.

Today DetailActivity hands its PlaceOpenTask to the next instance through the last non-configuration instance and reuses it in onCreate. But onDestroy cancels openTask unconditionally, so the task it hands over is already cancelled by the time the recreated activity picks it up. Even if the task did finish, its mContext still points at the destroyed activity, and onPostExecute calls getFrag() on that outer instance, so any result would land on a fragment that is no longer on screen. That is why a rotation loses the open state and the reviews.

The fix follows the handoff the code already sets up. I reattach the reused task by setting openTask.mContext to the new activity, and in onPostExecute I look up the fragment through ((DetailActivity) mContext).getFrag(). In onDestroy I skip the cancel when isChangingConfigurations() is true, so only a real teardown stops the task. The other choice the code suggests is to cancel and start a fresh PlaceOpenTask after every rotation. That throws away work already in flight and sends the request again. Keeping the existing comment about PENDING tasks is still right, because executePlaceOpenTask replaces a new task that has not run.

The menu has its own edge case. With no place, the fragment's getmAttraction() is probably null, and the options menu code calls getTelephone() on it directly. That is likely why the no-place test stopped at create().start() and never reached resume. I guard both the call and browser items with a null check, so they are hidden when there is no place. The test can then use setup() and assert that the call item is invisible while the activity is finishing.

The new rotation test has to pin down the timing. A latch keeps the background worker busy with an earlier Runnable, so the place task is still queued when I call recreate(). After I release the latch and run the started work, the toast on the rotated activity's isOpen must read R.string.open, and its list must hold 2 reviews. That proves the result reached the new instance and was not cancelled. It needs AsyncTask, CountDownLatch and ActivityController imports.